OTP, verify-OTP and update-email replies are one-off events, but that only holds on screens whose view model remembers to override them. Every other screen built on the shared base view model uses plain LiveData. After a rotation, the restored view acts on the last reply again. Each reply should be delivered once on every screen.

Today BaseViewModel declares oTP, verifyOtp and updateEmailModel as plain MutableLiveData, which replays its last value to any new observer. OTPViewModel patches all three in an init block. LoginViewModel and RegistrationViewModel each patch only oTP. Any other subclass probably still gets replay, and a new subclass would have to remember the override. I'm moving the choice into the base class: all three become SingleLiveEvent, the way loginModel and downloadBill already are. Then the per-subclass init blocks go away. OTPViewModel ends up adding nothing beyond the base, and its now-unused SingleLiveEvent import is dropped.

The declared types stay MutableLiveData, so callers that post or observe compile unchanged. One thing still needs a look: any screen that reads .value or relies on replay for these fields after resubscribing. A test should post to oTP, verifyOtp and updateEmailModel on a plain subclass. It should check that a first observer receives each value and that an observer attached afterwards does not.